The mod's four projectile entities (flying cannonball, cannonball projectile, TNT ball and rose gold dagger projectile) should be synced to clients the way small, fast projectiles normally are. They should be tracked out to a range of 4 and sent an update every tick, so other players see them in the right place and moving smoothly. Each of the four types should report these values once registered.

The startup test already checks that the entity registry holds exactly these four ids, in registration order. Nothing yet checks how their types are configured for client tracking. I read the two accessors on the entity type, method_18387 and method_18388, as the tracking range and the update interval, though I should confirm that before relying on it. The registration in AntsWeaponryModEntities probably builds each type without setting either value. If so, they fall back to the builder's defaults, which are probably not 4 and 1. An interval above 1 would make fast projectiles stutter or lag on clients.

I'll set both values on each of the four builders where the types are registered, rather than trying to adjust syncing per entity instance. In the test I'll loop over the four constants and assert range 4 and interval 1 for each. That way none of these four projectile types, if edited later, can quietly keep the defaults. The loop sits right after the registry-id assertion, so both checks cover the same four types. Apart from importing class_1299, nothing else in this startup test needs to change.